The Robolectric tests for the app's screens each carry their own plumbing. They keep their own ways to open screens, to find the dialog shown last, to read a dialog's text and to read a RecyclerView row. The order-creation tests, such as the one that creates an order, reach straight into ShadowDialog and ShadowLooper and idle the looper by hand before reading a price-detail row. The wallet/settings tests keep a second copy of the same logic. Move this shared behaviour into the common test base so that every suite opens screens, reads dialogs and reads list rows the same way. The tests should then read as user steps, with less duplication to maintain.

Right now this order-creation test opens its screen with open(ConfirmOrderActivity.class), a helper that probably lives in OrderCreateSupport. It gets dialogs by calling ShadowDialog.getLatestDialog() directly. In the price-detail test it idles the main looper for 100 ms, asks the layout manager for position 0, casts to TextView and reads the item name. The goods-weight test also casts a TextView out of the dialog to read "≤5公斤". None of this is specific to ordering. The wallet/settings support class already has its own open, follow, tap, shownDialog and dialogText, plus its own teardown that destroys opened screens.

The root problem is duplication across support classes. I'm moving launch, follow, tap, destroyFinished, shownDialog, dialogText and a row(list, position) reader into AppTestSupport. After that, the subclass copies can go. That includes the old click in AppTestSupport, which tap replaces.

In this file the work is mostly substitution. open becomes launch, ShadowDialog.getLatestDialog() becomes shownDialog(), and the manual looper idle plus cast becomes row(items, 0, R.id.priceDtail_itemName). That overload returns the row child's text. The TextView, ShadowDialog, ShadowLooper and TimeUnit imports then become unused and go.

shownDialog is better than the raw shadow call because it waits until the latest dialog exists and is showing. Only then does it return the dialog, so a dialog shown after a post no longer races the test. I'm keeping Dialog goods as a local in the first test, since that test reaches into it more than once for the grid. In the weight test it's fine to call shownDialog() twice, once to tap weight_jian and once through dialogText. The toast shown on rejection doesn't replace the goods dialog as the latest dialog, but I should confirm that the toast isn't tracked as a dialog.

For row, the shared helper should keep the old 100 ms idle. From the base class it also appears to measure the list at a fixed width before reading the view at a position. This matters because a RecyclerView inside a dialog may not have laid out its children under Robolectric. Without that measure, findViewByPosition could return null. The new tap destroys finished screens and idles 600 ms before the click. That clears OnclicUtils' 500 ms fast-click guard, so consecutive taps in these tests, such as weight then grid item, still register.

Beyond this file, OrderCreateSupport probably loses its own open/closed/firstRow helpers in favour of the base. CommonAddressTest switches to follow and destroyFinished. WalletSettingsSupport drops everything except the card-binding call. Other suites that used click need a look. The base class must also own the opened-controller list and its @After teardown, since destroyFinished iterates over opened. The tests should keep pinning the same observable facts as before: "起步价(3公里内)" as the first price row, "明天  09:30" after the picker, "不能再减了" and "≤5公斤" at the weight floor, and the ticket receiver text. Every suite should still pass after the helpers move.